Canvas2 wraps a Compose DrawScope, but it has no way to draw a path in a solid color. Callers that render shapes from a cached path need one that either fills the shape or strokes its outline. Without it, those shapes cannot be drawn through the wrapper.

Canvas2 holds the real DrawScope in `real`. Its companion has static helpers that forward to it, such as the line drawer that unpacks packed Long offsets with Float.fromBits. Nothing forwards a path draw, so callers holding a PathCache and a packed color have nothing to call. I'll add a static `drawPath(scope, path, color, style, mask)` in the same style. It passes `path.real`, builds the color with `Color(color.toULong())`, and uses `style?.real`, falling back to `Fill` when style is null. That needs the Fill import.

The trailing `mask` Int stands for the defaulted arguments. I ignore it and let a null style mean fill, so I suppress the unused-parameter warning. Alpha, color filter and blend mode keep DrawScope's defaults. I should still check whether any caller expects those to be set. A test should pin down that a null style fills, a stroke style draws the outline, and the packed Long survives as the exact Color.